When the landscape share screen is closed with its close button, the screen starts finishing. As its window loses focus, a second share popup can be created and shown over the finishing screen. Closing the share screen should end it cleanly, and a focus loss should never bring up a popup. The medal flow test should also cover this close path, not only check that the picture appears.

Right now `onWindowFocusChanged` in `SharePopWdLandscapeActivity` builds and shows the popup the first time it runs while `PopupWindowShown` is false. It shows the popup there and not in `onCreate` because `showAtLocation` needs `picView` attached to a window. The check ignores `hasFocus`, so the first focus change of any kind shows the popup, a focus loss included. The task says closing the screen starts it finishing, and it then loses focus. If the flag does not hold in that state, probably because dismissal resets it or the popup is torn down, that focus loss calls `initPopupWindow` again and a new popup appears on a dying activity. The fix I prefer is to show the popup only when `hasFocus` is true and the flag is unset. A focus loss then never creates one, and the popup still appears on the first real focus gain. Adjusting the flag handling inside `dismissPopup` would only fix this one path, so I'm not doing that.

In `MedalJobTest` I'll drive the share activity through an `ActivityController` and call `windowFocusChanged(true)` after setup, so the popup actually appears. I'll fetch the private `popupWindow` field with `ReflectionHelpers` and click `close_button` in its content view, then send `windowFocusChanged(false)`. The test then asserts three things: the activity is finishing, the field still holds the same `PopupWindow` instance so no second one was built, and that instance is not showing.